The total-block activity is written against helper types whose names do not match what they do: a "duration label" type holds request parameters, a "chat scroll listener" draws list separators, and a result callback type stands apart from the function type the request handler uses. It also reads the layout binding through field names and a package that the screen's real generated binding does not provide. The sibling activities are being moved onto the standard library and generated binding types. This screen should follow, compile against them, and behave exactly as it does today.

Today the activity builds every request the same way. It fills a four-element array of `DurationLabel` key/value objects, turns it into a map with `MapUtils.mapOf`, and hands that to `postRequest`. `postRequest` wraps the map and a `ResultCallback` in a `JsonResponseHandler2` with code 17 and enqueues it on `ApiClient` under `logTag`. The paging load increments `page`, then sends `meuid`, `token`, `pag` and `acao` = "total" to "/denuncias/madm". The group action first shows the progress indicator, then sends `meuid`, `token`, `id_perfil` and the chosen `acao` to "/grupos/macao". In `onCreate`, the insets listener is attached to `activityBinding.main`, and a `ChatScrollListener` is added to the recycler as an item decoration.

None of these helper names describe their roles. A pair of strings is a `kotlin.Pair`, and building a map from pairs is `MapsKt.mapOf`. A decoration added with `addItemDecoration` that separates rows is a `DividerItemDecoration`. The callback is a one-argument function, which is what `Function1` expresses. The binding comes from `app.databinding.ActivityBinding`, and its fields are probably `progress` and `root`, not `loading` and `main`. The other activities in this package are making the same move, to `kotlin.Lazy`, `Function1`, `DividerItemDecoration`, `AppCompatActivity` and the generated binding. Doing it here keeps the package consistent and lets the odd wrappers go. The `androidx.datastore.preferences.protobuf.g_2` import looks unused in this class, so I drop it.

I could keep the local helpers and just rename them, but that leaves a parallel pair and map API that the Kotlin standard library already provides. It also leaves this screen out of step with its siblings. Using the library types directly is less code to own. For the divider I pass orientation 1, which I take to be vertical. That should match the vertical `LinearLayoutManager` the list probably uses, though I want to confirm the manager's orientation.

The behavior has to stay the same. The user id and token still default to "" and still pass through `Intrinsics.checkNotNull`, so a missing value is sent empty rather than as null. `page` is still incremented before the request is built, so the first call asks for page 1. The pair array is passed to `mapOf` in the same key order. The Kotlin vararg `mapOf` probably preserves insertion order, so the form fields go out in the order they did before. The refresh spinner flag and the exception thrown when `binding` is uninitialized are unchanged.

Other files must agree. `TotalBlockLoadCallback` and `BlockListCallback` now go into a `Function1` parameter, so they need to implement `Function1`. `JsonResponseHandler2`'s constructor has to accept `Function1` as well. I still need to check both, along with any other callers of `postRequest`. The generated `ActivityBinding` must expose `progress`, `root`, `recyclerView` and `swipeRefresh` with the types the casts expect. The `MultiCallback(10)` insets listener stays, now attached to `root`.

A test should pin down the outgoing requests. The paging load should send exactly `meuid`, `token`, `pag` and `acao` with the stored values, or "" when they are missing. `pag` should rise by one per call, starting at 1. The group action should send `id_perfil` and the given `acao` to "/grupos/macao" and make the progress indicator visible. After `onCreate`, the recycler should carry one divider decoration, and the insets listener should sit on the root view.